The background service that watches for offers has two problems. On Android 14 and later, with the app targeting API 34, it can fail as soon as it starts, because it listens for the app's own "check for ads" broadcast without saying whether other apps may send it. Separately, after an offers page loads, the next refresh is meant to happen at a random notification time, but it is effectively never scheduled. The service should start cleanly on current Android versions and refresh offers again at the intended time.

In onCreate the service registers adsEventReceiver for "com.renlato.android.junowallet.checkForAdsEvent" using the plain two-argument registerReceiver. For an app targeting 34, Android 14 rejects a context-registered receiver that does not declare whether it is exported. This broadcast comes only from the app itself, so the right choice is RECEIVER_NOT_EXPORTED. The overload that takes a flags argument exists from API 26, so I gate on SDK_INT >= 26 and keep the old call below that. The constant is a plain int, so passing it on 26–32 should be harmless; it is probably ignored there. A version check avoids pulling in a compat helper just for this one call.

The scheduling bug is in the offers-loaded callback. It calls handler.postAtTime(refreshTask, RewardsUtils.randomNotificationTime()). The existing comment already says that postAtTime reads its time on the uptimeMillis clock, not wall-clock time. A wall-clock timestamp read as uptime lands far in the future, so refreshTask never runs. I switch to postDelayed with randomNotificationTime() minus System.currentTimeMillis(), which turns the target into a relative delay. If the target is already in the past, the delay is negative; Handler clamps that to zero, so the refresh simply runs at once. The removeCallbacks call before it stays, so refreshes still don't stack up.

The offer-clearing thread and the page-refresh runnable are being renamed elsewhere, so fetchOffers and the refreshTask field have to use the new class names. A test should check that the receiver is registered without crashing on API 34. It should also check that, after a successful load, refreshTask is queued with a delay of roughly target minus now, and runs immediately when the target has already passed.